The filter-dialog assertion in ClassroomRowBindingsTest compares the background colour against a bare 0. It means "transparent", but a reader has to work that out. The check should state the expected colour by name, so the test reads as what it means, with the same behaviour.

The filter test inflates a layout with no menu colour set. Per the comment, the dialog then gets a transparent background instead of failing. The assertion casts the root's background to ColorDrawable and compares getColor() with the literal 0. That value is correct, since a fully transparent ARGB colour is zero, but the literal hides the intent. It could also be misread as "no colour" or as an uninitialised default. Android's Color.TRANSPARENT names exactly this value, so I use it and import android.graphics.Color.

This is a readability cleanup only. The expected value is numerically identical, so the test's pass or fail outcome does not change. It still pins down that the missing menu colour produces a transparent ColorDrawable rather than a crash or a null background. Nothing else in this file needs changing.